Forwarding messages from the chat screen leaks earlier picks into later sends. If I long-press one message, forward it, and then long-press a second message and forward that, the contact receives the first message again along with the second. Something similar happens when multi-select is entered after an earlier forward. Each single-message forward should send only the message I pressed. Entering multi-select should start with nothing chosen. Otherwise people get duplicate or unintended messages.

The long-press popup has two handlers that feed `checkMsgList`. Each handler exists in two places in this screen. The forward ("transpond") handler dismisses the popup, appends `messageDaoEntity` to `checkMsgList`, and opens `AddPersonActivity`, whose result comes back under request code 1855. The "choice" handler sets `choiceMsg = true`, calls `checkMsg()`, and switches the input bar to mode 2. Neither handler empties the list first. So whatever an earlier forward or selection left behind stays there, and the next 1855 result sends it all again. The fix is to clear `checkMsgList` at the start of all four handlers. That way a single forward queues exactly one entry, and multi-select starts empty.

I could instead clear the list after the 1855 result is handled. But that misses the case where the user cancels the picker, and it misses leftovers from an abandoned multi-select. Clearing at each entry point covers every path, so it is the safer choice. I'll update the comments to say "alone" and "nothing picked yet". A test should forward two messages one after the other to the same contact and check that each arrives exactly once with the right text. It should also check that a later plain send does not reach that contact.